The error extractor's API for reading metric items and the current error type data is being revised, and the planogram error list use case no longer compiles against it. It needs updating so the planogram error list keeps producing one error row per metric item.

Right now the use case loads the widgets pack, calls `extractor.init(pack, param.errorType)`, reads the metric items once as the `allMetricItems` property, and looks up products by their "product_id". For each item it reads `errorTypeData` and falls back to `defineErrorModel(param.errorType)` when that is null. The extractor is moving to explicit getter calls for both values, so I only switch the call sites. I don't restructure anything: the items are still fetched once, after `init`. The error model is still resolved inside the per-row lambda, which keeps the existing comment about each row getting its own model accurate. The null fallback to `defineErrorModel` stays as it is.

The same rename touches `GetProductErrorUseCase`. There `errorTypeData` becomes a call too, and the `setErrorData` named arguments change to the realo/plano names. Other callers of the old properties probably need the same update, so I should search the project for them. A test should pin down three things. A missing pack still yields `NotReady`. Each metric item maps to one `ErrorProduct` with the matching product. Rows do not share a filled error model.